The web container activity calls its logging, toast, colour, keyboard and permission helpers through one- or two-letter method names such as LogUtils.t, LogUtils.k, LogUtils.K, ColorUtils.a, KeyboardUtils.c, ToastUtils.u, PermissionUtils.t and PermissionUtils.w. It is unclear from a call what each one does, which makes the payment, login and permission flows hard to read and review. The related base and feature activities are being moved to the descriptive names together with this screen. This activity should use the same readable helper names so that all the call sites stay consistent. Behaviour must not change.

Today this activity logs the JS bridge call in callJS, the pay callbacks, the lifecycle steps and the permission results through LogUtils.t, LogUtils.k and LogUtils.K. It takes the progress indicator colour from ColorUtils.a(R.color.yellow). It applies a keyboard fix in onCreate through KeyboardUtils.c(this). It shows the "支付成功" message with ToastUtils.u. Permission state is checked with PermissionUtils.t, and PermissionUtils.w is called when the user confirms the settings dialog. Nothing in those names says what they do. Someone reading checkOrderIsPayed or the permission dialog has to look up each helper to know whether it logs, toasts or opens a settings page.

The base activity and the other screens are being moved to the descriptive names of the same utilities in the same pass. These include EventBus.getDefault, register and post, BarUtils.setStatusBarLightMode, SpanUtils.append and setClickSpan, and SPStaticUtils.getBoolean. This activity has to follow so that every caller uses one set of names. Mixing the two styles would leave the same helper looking like two different things depending on the file.

I match the log levels to the mapping the other files use: t becomes d, k becomes e, and K becomes w. J becomes v, but this file does not use it. That way the same message keeps the same level everywhere. The other helpers map one to one with the arguments unchanged. ColorUtils.a becomes getColor, KeyboardUtils.c becomes fixAndroidBug5497, ToastUtils.u becomes showShort, PermissionUtils.t becomes isGranted, and PermissionUtils.w becomes launchAppDetailsSettings. I keep this a rename only. I could tidy the messages or the log levels at the same time, but that would mix a behaviour change into what should be a mechanical edit and make it harder to verify.

Some things I leave alone here. rxPermission.n(permission) in the permission request keeps its short name in this step. It probably belongs to the same cleanup, and I should check it separately against RxPermissions. The catch blocks pass the result of e.printStackTrace() to the warning log. That is how they already behave, and it deserves its own look rather than a silent change inside a rename. x.task() and the ARouter navigation call stay as they are.

PermissionUtils.isGranted is used in two places: the immediate check in the permission request path and the delayed re-check in onStart after the user returns from settings. Both must switch together, or one path will still compile against the old helper and the other against the new one. The indicator colour is read when getIndicatorColor is called, so the replacement must resolve to the same yellow resource.

Verification is mostly that the project compiles, with no call left on the old names in this file. After that, I want a manual pass to confirm nothing changed:
- The pay-success toast still appears only while the screen is visible.
- A granted permission still returns "true" without a prompt.
- Denying and confirming the dialog still opens the app's settings page.
- Returning from settings still reports the real grant state to the JS callback after the delay.
- The keyboard fix still keeps inputs above the soft keyboard.
- The log output keeps its tags at the expected levels.